The upload and cache code has names that no longer match what the code does. Each batch read from the event cache is called a "task", and the method that drains those batches is `uploadTask`. The end-of-paging flag is called "haveChanceLoadMore", but it actually means the reverse. Please rename things so they describe what they do. Behaviour should stay the same, and any callers must be updated to match.

Right now `UploadManager.uploadTask(packageNum)` loops over `EventCache.loadPage`. Each result is an `UploadTask` holding events, ids and an `isLastPage` flag. If the result is null, the loop returns true. Otherwise it uploads the events and returns false if the upload fails. It then deletes the uploaded ids and returns true if nothing was deleted, and it stops once the page reports it is the last one. The object is really one page of cached events, not a task. Inside `loadPage` the local `haveChanceLoadMore` is set to true when the cursor is exhausted or when the next record's flag is greater than the limit. That is exactly "this is the last page", so the name says the opposite of what the value means. Likewise `breakByLimit` really marks the first record, and `limit` is the package number.

I'm renaming the holder type to `UploadPage`, the method to `uploadPages`, and the locals to `page`/`pageIds`. In `EventCache` I'm renaming the parameter to `packageNum` and the flags to `firstRecord`/`isLastPage`. The conditions themselves stay exactly as they are. I'm also making matching renames elsewhere: the trim task, the receiver, and the retry store and its helpers. Every caller of `uploadTask` and every reference to `UploadTask` still needs a look so the build stays consistent. The existing behaviour is what a test should pin down. A null page returns true. A failed upload returns false. Zero deletions returns true. Paging continues until the next record's flag exceeds `packageNum` or the cursor ends.